The null-check and equality helpers in the kotlinutil package are used everywhere under the name Checks. We want that helper referred to as kotlinutil.Intrinsics, consistently across the codebase, in the GraphQL mutations, response data classes and payment-method factories alike. Behaviour must not change: parameter checks and value equality should work exactly as they do now. Having one name for the helper avoids confusion.

Right now UpdateBillingAddressOnCartMutation imports kotlinutil.Checks. It calls Checks.checkParam on scalarTypeAdapters in composeRequestBody. It also calls Checks.valuesEqual in equals to compare addressData, alongside a plain != on addressId. Nothing is broken logically here. The need is naming: the helper should be addressed as Intrinsics, and every call site has to move together or the build breaks. The simplest move is to swap the import and the qualifier at each call. Wrapping or aliasing the old class would leave two names for one helper, which is the confusion we're removing.

The method names checkParam and valuesEqual stay as they are, with the same argument order. The parameter-name strings like "scalarTypeAdapters" stay too, so the behaviour should be identical. This assumes Intrinsics exposes the same two static methods with the same semantics, and I still need to confirm that. The same swap applies to the other mutations, response data classes, fragment holders and payment factories. Any remaining Checks references elsewhere need a search. A test should show that equals still compares addressId and addressData. It should also show that a null scalarTypeAdapters is still rejected.